The preview activity no longer builds alongside the rest of the app. It calls EventBus, Glide, the status-bar helper and the description dialog builder through single-letter methods whose meaning is unclear. Several findViewById results are assigned to typed fields without casts. Its lifecycle hooks still use the old names (setLayout, initListeners), while other activities now override setupContentView and setupListeners. The screen should compile against the libraries' public API and the current base-activity hooks, and behave as before: download-complete refresh, the video description dialog, cover thumbnail, translucent bars, and click handling.

The activity extends PlayVideoActivity and does several things. When a download finishes, its handler saves the file, bumps the new-download count, fires a RefreshMediaEvent and shows a toast. It opens a description dialog from a builder and loads the video's thumbnail into coverImageView when a thumb URL exists. In its layout hook it sets the content view, applies a StatusBarUtil call with 0 and null, and sets the translucent-navigation flag. All the library calls are made through one-letter names: EventBus.a().c(...), .a(layout).f() on the dialog builder, StatusBarUtil.a(...), and Glide.a(this).a(url).a(view). What those names do is unclear from the call sites, and they don't line up with how the newer activities use the same libraries. The new album activities and the updated WebViewActivity call EventBus.getDefault().post and Glide.with().load().into().

The hook names are the bigger break. WebViewActivity now overrides setupContentView, initData and setupListeners on BaseActivity. This activity overrides setLayout and initListeners with @Override. Probably PlayVideoActivity sits on that same BaseActivity, so these annotations no longer point at anything and the build fails. If the annotation were missing, the methods would silently never run, and the screen would have no layout and no click listeners. I rename them to setupContentView and setupListeners and keep @Override so any future mismatch fails loudly. PlayVideoActivity itself still needs a look to confirm it doesn't declare its own differently named hooks.

For the library calls I use the descriptive public methods. RefreshMediaEvent goes through EventBus.getDefault().post. The dialog becomes setLayoutRes(R.layout.dialog_preview_videodesc).show(). The status bar call becomes StatusBarUtil.setTranslucentForImageView(this, 0, null), and the thumbnail becomes Glide.with(this).load(url).into(coverImageView). The arguments stay exactly as they are, so behaviour shouldn't shift. The guard that only loads the thumbnail when video is non-null and the URL is non-empty stays as it is. The existing comment about passing 0 and null still describes the call.

For the views, I add explicit casts: TextView for previewButton, AppCompatSeekBar for the volume bar, SwitchCompat for both switches, ImageView for the cover, close and description buttons, and ProgressBar for loading. The other files cast every findViewById result the same way, which suggests findViewById returns plain View under this project's compile setup. Adding casts is simpler and consistent, rather than relying on a generic findViewById. The casts must match the widget types in activity_preview; a wrong one only shows up as a ClassCastException at runtime, so I need to check the layout XML.

Other activities will need the same hook renames and API cleanup that WebViewActivity already has. Checks should pin down the following. The project compiles. Opening the preview screen inflates activity_preview and the close, description and preview buttons respond, which proves the renamed hooks are invoked. A finished download posts RefreshMediaEvent, so subscribers refresh. The description dialog shows its layout, and the cover loads from the thumb URL and is skipped when it is empty.